The app-context lookup is scattered across several app-local helpers, with PerfectStyle using one and BuildMode using another. Code should get the application context from the one shared common accessor, so there is a single place to initialise and rely on.

PerfectStyle builds its static PERFECT_STYLE constant by looking up the app context through the app's own AppContextProvider and reading the common_perfect_style string. The constant is created on first use of the class, so the context must already be available by then. BuildMode does the same job through a different helper, Globals.getAppContext(). Having two app-local routes to the same context invites drift. The shared library already offers com.pf.common.AppContext with a static getContext(), so I'll point PerfectStyle at that one instead of adding a third wrapper or keeping the local provider.

The switch is only an import and a call-site swap. The name, the -1 id and the empty paths stay as they are, and so does the first-use timing. Other callers of context helpers, such as BuildMode on Globals and the shared-preferences code on com.pf.common.AppContextProvider, move over at the same time. Whether the old helpers can then go still needs a search. A test should check that PERFECT_STYLE resolves its localized name once the shared context has been initialised.